The private builder for multi-value base-data fields in ApControlService carries the misspelled name customMulitBaseDataControlAp. It matches neither the MulBasedataProp case that calls it nor the MulBasedataField it builds. The name should be corrected so the class reads consistently. Behaviour must stay exactly the same.

ApControlService switches on the property type and hands each case to a private builder. The "MulBasedataProp" case calls customMulitBaseDataControlAp. "Mulit" is a typo, and it breaks the pattern that customBaseDataControlAp and customTextControlAp follow. The method itself builds a MulBasedataField from the DTO's base entity id and field name. I'll rename it to customMulBaseDataControlAp so the name lines up with MulBasedataProp and MulBasedataField. This goes with the other cleanups in this area, such as chgFiled becoming chgField and the removal of redundant casts.

The method is private, so the only callers are inside this class. The switch case is probably the only one, but I'll grep the class to confirm. The body and its doc comment stay as they are. That includes the note that, unlike the single-value builder, it sets no caption. No test should change. Existing tests that build a MulBasedataProp field should still produce the same MulBasedataField with the same base entity id and field id.